The coach cleanup task class is named CleanAllCaltaDor. The name is unclear and does not say what the class does, which is delete all coach activities, plan instances, plans, social data and access records. It should be renamed to describe that, so the wiring in AppComponent and the logout tests are easier to read.

Today AppComponent builds an app.cleanup.coach.CleanAllCaltaDor as part of the clean-task setup. It injects coachActivityCleaner, coachMeasurementCleaner (planInstances.bribeRioDataMapper) and coachPlanCleaner, next to the club plan cleanup. The class's own doc comment says it deletes coach activities, plan instances, plans, social data and access records, but the class name gives no hint of that. I want the name to match the behaviour, so I'm renaming the class to CleanAllCoachClients. I'm renaming instead of just adding a comment at the call sites, because the class is referenced in several places and a clear name fixes all of them at once.

This is a pure rename. The fields, the injected values and the order of construction in AppComponent all stay as they are. Every reference has to change with it. That covers the class file itself, the constructor parameter of CleanCoachClientData, and the import and instantiation in LogoutCleanTest. Any other users probably need updating too, and a project-wide search should catch them. The existing LogoutCleanTest case is enough to check it. Running CleanAllCoachClients through LongQuery should report once with no error and leave the coach_plan table empty.